StoryPostCallback still records a successful KakaoStory post through the old PrefStore helper. The other screens, such as the account, settings and tutorial screens, are moving to the SDK's shared-preferences helper. This callback should use that same helper, so the "SP_KAKAO_STORY_POST" flag is stored the way the rest of the app stores its flags.

In onSuccess, StoryPostCallback sets the boolean "SP_KAKAO_STORY_POST" to true through PrefStore.putbooleanSharedPreference, using the activity's application context. It then shows the success toast and schedules message 11 on the activity handler three seconds later. AccountActivity, SettingActivity and TutorialActivity are switching their PrefStore calls to net.norvito.waplesdk.SharedPrefs. If this callback is the one place left on PrefStore, the project stays split between two helpers. That split probably also blocks retiring PrefStore.

The fix is to import SharedPrefs and call its putbooleanSharedPreference with the same context, key and value. The toast and the delayed handler message stay as they are. I'm not adding a wrapper or a forwarder on PrefStore. The other callers call SharedPrefs directly, and this callback should match them.

The part that needs a look is whether SharedPrefs uses the same preferences file and key space as PrefStore did. If it does not, a flag set here would not be seen by code that reads "SP_KAKAO_STORY_POST" elsewhere. A test should pin this down: after onSuccess, a read through SharedPrefs returns true for "SP_KAKAO_STORY_POST".